The sticker layout no longer compiles against the current sticker view classes. The text, eraser and focused sticker views now expose their draw type, content view, corner handle, drag width and content scale as properties, but the layout still calls them through the old getter and setter methods. The layout needs to work with these classes again and keep its behaviour: propagating the draw type, showing guides only at draw type 0, and copying a sticker with the same size, scale, rotation and drag settings.

The layout walks its children and pushes the current draw type into each sticker. Text and eraser stickers get it through setDrawType, and on GALLERY1 the eraser is forced to 0. The guide drawing checks getDrawType on the focused sticker. When a text sticker is duplicated, the code copies the layout params of lastEdited's getRealContentView onto the new view. It also copies the scaleX of getRightBottomView, the drag width via setDragWidth and getContentChildScaleX. Those accessor methods are probably gone now that the sticker classes declare Kotlin properties, because Kotlin callers cannot reach a Kotlin property through get/set method names.

I will switch each call site to property access, so drawType, realContentView, rightBottomView, dragWidth and contentChildScaleX are read or assigned directly. BaseImageSticker still takes setDrawType in its branch, and I leave that as it is. Whether that class changed too still needs a look. realContentView now appears to be nullable, so I read its layout params with a safe call. That fits the existing code, which already treats lp and the target layoutParams as optional and copies width and height only when both exist. A missing content view then skips the size copy instead of crashing. rightBottomView looks non-null, so plain access is enough there. I would not add wrapper methods on the sticker classes just to keep the old call style. That would duplicate the properties, and other callers might still need the same update.

A test should confirm three things. Changing the layout's draw type reaches text and eraser stickers, with the GALLERY1 eraser still at 0. Guides appear only when the focused sticker's drawType is 0. A copied text sticker keeps the source's content width and height, scale, rotation, drag width and content child scale, and copying still works when the content view is absent.